Several Robolectric tests each clear the cached AndroidViewModelFactory instance with their own copy of the same reflection code, and one test has a private reset helper for other singletons too. The wanted outcome is one shared way for every test to drop these stale singletons, so the reflection lives in one place.

Right now AccountTestApp.install gets the declared `_instance` field of ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. It does this because the factory keeps the first Application it saw, which in one JVM may be another test's TuApplication. AppComponentAccountTest and SimpleCollageActivityTest repeat the same three lines. MusicSelectActivityTest has a private reset(Class, String) that also clears DatabaseHolder and DownloadRepository. If the field name ever changes, all of these copies break separately.

I'm adding a testing.Singletons class with a general reset(Class, String) and a resetViewModelFactory() that names the field once. I'm keeping the general reset public so MusicSelectActivityTest can still clear its other singletons. Each caller then makes a single call and drops the imports it no longer needs. It stays reflection, since the factory offers no reset of its own. Behaviour should not change, so the current tests, run together in one JVM, should still pass and act as the check.